The destinations screens route Rx work through in-house scheduler wrappers and in-house error/complete handlers. They should rely directly on the standard RxJava and RxAndroid schedulers and functions. That way the custom wrappers stop being a dependency, and the threading behaviour is the familiar library one.

In this activity, the search stream debounces input by 1000 ms and applies distinctUntilChanged. It then switches to the main thread through MainThreadScheduler.mainThread() before building the destinations request. The related view model and the delete-confirm listener do the same with IoScheduler.instance(), MainThreadScheduler.instance() and ErrorHandlers. Those other files move to Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING / Functions.EMPTY_ACTION. This activity's only tie to the wrappers is the one observeOn call and its import, so it needs AndroidSchedulers.mainThread() here too. Otherwise the wrapper module can't be dropped.

The debounce timing, the search request building and the subscribe callbacks stay as they are. Only the scheduler that delivers results changes. Other callers of the mainthread package, if any, still need a look before removing it. A test should check that debounced search emissions still reach the subscriber on the Android main looper. It should also check that a rapid burst of identical queries still triggers a single request.